On devices whose screen density is fractional, such as 1.5 or 2.75, the badge on menu items sits in the wrong place. The gap between the icon and the badge, or between the badge and the end of the item, comes out too small or even zero. The badge should keep the same spacing in dp on every density.

Right now `MenuBadgeUtils` reads the display density and casts it to an int before using it. That truncates 1.5 to 1 and 2.75 to 2, and a density of 0.75 becomes 0. The result is multiplied by `START_MARGIN_DP` when the badge style is 1, where the badge follows the icon. It is multiplied by `END_MARGIN_DP` in the other style, where the badge is aligned to the item's end. So both offsets shrink on fractional densities, and on low densities the margin disappears.

The fix is to keep density as a float and turn it into pixels only once, when the margin is computed. I'll use `Math.round(density * MARGIN)` in each branch so the pixel value is as close as possible to the intended dp. Rounding the density alone would give the same kind of error as truncating. A unit test should set density to a fractional value such as 1.5 or 2.75 and check that `badgeLeft` and `badgeRight` match the rounded dp-to-px result. It should also confirm that whole-number densities give the same layout as before. The vertical centering uses only view sizes, so it is unaffected.